Across the adapters, view holders and their callers, the code still uses Java-style getter and setter calls like setOnClicked, setNotifyDataSetInternal and setSelected. Convert these to Kotlin property syntax so the adapters read as idiomatic Kotlin without changing how selection or click callbacks behave.

PaymentMethodRecyclerAdapter walks dataList in notifyDataSetChangedInternal and marks only the item at the given position as selected, calling setSelected on each PaymentMethodItemData. In onCreateViewHolder it wires the holder through setOnClicked and passes a lambda to setNotifyDataSetInternal that forwards the bound position back to notifyDataSetChangedInternal. These are accessor-style calls on what are probably Kotlin properties of the item class and of the base holder. I'll switch them to plain assignments: isSelected = index == position, onClicked = onClicked, and notifyDataSetInternal = a lambda taking onBindViewPosition. The behaviour stays the same: exactly one row ends up selected, and then notifyDataSetChanged runs.

This only compiles if the holder base class exposes onClicked and notifyDataSetInternal as settable properties and the item exposes isSelected, so those declarations need a look. Every other caller has to move at the same time, including the other adapters and the fragments and popups that call adapter.setOnClicked. A test should check that after a tap only the tapped index has isSelected true.